The discount preview test clicks the confirmation button without checking what the confirmation sheet says. A wrong, missing or swapped "Vazgeç" / "Onayla" label would still pass. The test should check the visible cancel and confirm labels, in order, before confirming.

Today the test taps `createDiscountButton`. It then waits until either an `InfoBottomSheet` or a `ShoppAppDiscountConfirmationBottomSheet` has a view. If the dedicated confirmation sheet is up, it clicks its `secondButton`. Otherwise it clicks the text "Onayla" inside the info sheet. Nothing checks the button captions, so a copy regression, or a swap that puts the destructive action on the wrong side, goes unnoticed as long as some click lands.

I'll read `firstButton` and `secondButton` from the confirmation sheet's binding, convert each `text` to a `String`, and compare them as one list against "Vazgeç" then "Onayla". That single check pins both the wording and the order. I'm dereferencing the sheet with `!!`, which means the test now requires the dedicated confirmation sheet and fails plainly if only the info sheet appears. The existing click step stays untouched. The related filter tests get similar label checks on their quantity and validity screens, so the user-facing Turkish text is checked throughout the discount flow.